The Fields Manager and Tables Manager tests each set up and tear down their own pets database with almost the same statements. The wanted outcome is one shared setup for a per-test database with a seeded pets table, so new manager tests need no copy of it.

Today FieldsManagerTest extends FrameDriver and has its own @Before createDatabase and @After dropDatabase. Together they drop and create cimot_fields, create pets(id int, name varchar(20)), insert (1,'rex') and (2,'tom'), and drop the database afterwards. TablesManagerTest does the same for cimot_tables, minus the insert. The copies differ only in the database name and the insert, and each class already returns its name from database(). So I'm moving the pair into an abstract base between FrameDriver and the tests that builds its SQL from database(). It suits this better than a static helper, which each test would still have to remember to call from its own @Before and @After.

One small shift: TablesManagerTest now gets the two pet rows too. Its checks on the server's table list probably don't care, but they still need a look. Each test keeps overriding database(), so the databases stay separate, and a passing run should still leave no database behind.